The web server's CORS handling echoes back whatever Origin a request carries, so any foreign page is named as an allowed origin and may get credentialed access. Only pages served from the server's own host should be named. Every other origin should get the plain wildcard.

Today `CorsFilter` sets `allowedOrigin` to the request's `Origin` header whenever one is present, and falls back to `*` only when it is missing. Any site can therefore be named back. The credentials header probably follows from a named origin, because browsers reject it alongside `*`. I'll keep the wildcard fallback and add one condition: name the origin only when its host equals `request.getServerName()`, compared case-insensitively and ignoring scheme and port. Pages the server serves over both http and https, on different ports, should still count as its own. Parsing goes through Jetty's `HttpURI` rather than string matching, and an `IllegalArgumentException` on a malformed origin counts as "not own host". An origin whose host is null fails the comparison too.

The test should send a foreign Origin and expect `*` with no `Access-Control-Allow-Credentials` header. It should also send the https origin of 127.0.0.1 on the other port to the http listener and expect credentials to be `true`.